The list adapters load their images through a helper whose class and method names are unclear, `bl.d_2` called as `a().a(...)`. Image loading in the comment list, and in the other adapters, should go through Universal Image Loader with clearly named calls. This keeps the image code readable and consistent across the app.

Right now `CommentAdapter.getView` loads each comment's avatar with `d_2.a().a(item.getAvatar(), holder.avatar, ...)`. The options come from `ImageManager.forFolder(Constants.FOLDER_IMAGE).getAvatarOptions()`. Nobody can tell from those names what the call does. The Star, FilmAppointment and FansRow adapters use the same pattern, typed against `c_2` for options. I'm switching all of them to `ImageLoader.getInstance().displayImage(url, view, options)` with `DisplayImageOptions`. The options now come from `ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions()`.

One catch is that the comment avatar used to have its own avatar options, and now it shares the loading options the other adapters use. That may change what shows while an image loads or when it fails, so I should look at how `getLoadingOptions` is set up. `ImageManager` itself has to offer `getInstance` and `getLoadingOptions`. `ImageLoader` also probably needs a global configuration at startup before `getInstance()` can display anything, so that needs checking. A test should confirm the avatar URL ends up in `holder.avatar` and that the tag still holds the `Comment` item.